On the selfie account status screen, the status icon sometimes shows the unverified state even when the response reports the selfie account status as "Y". Re-creating the view can also leave click subscriptions from the old view still active. The icon should match the response, and a recreated view should not react twice to a click.

In the method that binds the response, updateStatusIcon() runs right after the account type text is set. That is before the document list is built and before verificationState is set to 1 when selfieResponse.selfieAccountStatus equals "Y" ignoring case. So the icon reflects whatever verificationState held before, which is probably the initial value on first bind. Moving the call to the end of the method, after the state is decided, fixes the order. I prefer this to calling updateStatusIcon twice or setting the icon inside the if, because one call at the end also covers the case where the status is null or not "Y" and the state stays as it was.

In onCreateView, a new CompositeDisposable replaces disposables without disposing the old one. If the view is inflated again, the click subscription registered by init() into the previous container stays alive. I clear the existing container first when it is non-null; on the first creation it is null. Tests should check that the icon shows the verified state for "Y" and "y", that it stays unchanged for a null status, and that a view created twice reacts once to a single click.